Across the controller tests, every refusal check spells out the status matcher in full, as in andExpect(status().isBadRequest()) and andExpect(status().isNotFound()). Each test file also carries its own static import of MockMvcResultMatchers.status just for that. Successful calls already read as a short shared expectation like OK, so the refusal checks look different and are wordier. I want the bad-request and not-found checks written just as briefly and consistently as the OK ones, in this tenant resource test and the other controller tests. The point is that a refusal reads at a glance and the test bodies stay uniform.

In this tenant resource test, the consumer group and resource plan flow ends with refusals. These are a duplicate group "g1", patching a missing "g9", re-posting plan "day", enabling a deleted plan, and an unknown tenant id 999999999. Each of these checks is written as status().isBadRequest() or status().isNotFound(), using the statically imported status. Elsewhere the tests already use a short OK expectation. BackupAgentTest and UnitTest call andExpect(OK), which probably comes from a shared base such as ClusterTestBase or OcpTestBase.

I'll use BAD_REQUEST and NOT_FOUND in the same spirit. These are result matchers that the tests reach through their bases, the same way they reach OK. This file extends ClusterTestBase, so it picks them up by inheritance. I still need to confirm the constants are declared, or reachable, in whatever class OK lives in, including for OcpTestBase and ComputeTestBase subclasses like TaskEngineTest and PreCheckControllerTest. Once no status() call is left in a file, its MockMvcResultMatchers.status import must go, or it will be flagged as unused. This file keeps jsonPath-free data(...) checks, so only the status import is dropped. I'd rather have shared constants than a helper like expectStatus(int), because the existing OK pattern already sets the style.

Behaviour must stay the same. Each constant has to match exactly the status that status().isBadRequest() and status().isNotFound() checked before, not a broader 4xx range. Calls chained after the matcher, such as error("TASK_STATE_INVALID") or error("PRECHECK_NOT_FOUND"), must still apply. The existing tests are themselves the check here: they should pass unchanged, and a deliberately wrong expected status should still fail. I also need to look through the remaining test files for leftover status() uses.